The breach checker still works on the old mass-memory download type, while the rest of the breach checks are moving to the DeviceMaster model. It should be built from and expose that model, and meet the current breach-checking interface. There is also a filtering bug. When breach items are limited to a time window, items from before the window start or after its end are not dropped, so reports can list breaches from outside the inspected period. Only items inside the window should be kept.

AbstractBreachChecker holds a MassmemoryDownload, takes one in its constructor, returns it from getMassMemory, and implements the older BreachCheck interface. The detectors it drives (calibration, acceleration, time adjust) and BreachChecker itself are all moving to DeviceMaster. So the field, the constructor parameter and the getter's return type must change together. The class must also implement the breach-checking interface that the new factory in workshop.breach.api returns. That interface's getMassMemory declaration probably needs the same return type, and I still need to check its other callers.

The filtering loop skips an item only when its UTC time is below totalLimitation and also above utcEndtime. When the window start lies before its end, no time can satisfy both, so nothing is skipped and every item is added to processedItem. The intent is to skip an item that falls on either side of the window, so the test must be an OR. I am keeping the strict comparisons. That means an item exactly at totalLimitation or exactly at utcEndtime stays in, and I don't want to change that boundary behaviour while fixing the logic.

A test should build items before the start, after the end, exactly on each bound, and inside the window. It should assert that only the inside and boundary items survive. The sets are raw TreeSets, so items that compare equal collapse into one, and the test items need distinct ordering keys or the counts will mislead. I also want to check the other branch of that loop, since only the else path filters by time.